The string helpers are split across two classes, with callers importing StringUtils2 from the util package for things like getTextString, isEmpty, nullToEmpty, normalize, asString and startsWith. Callers should all use the single StringUtils class, which makes the odd duplicate name unnecessary and keeps one place to look.

Today SearchEmotionGifFragment imports util.StringUtils2. In onStart it calls StringUtils2.getTextString on searchEditText and passes the length to setSelection, so the cursor lands at the end of the text. That call sits inside a try block that catches IndexOutOfBoundsException. The same class name is used across the codebase: comment text length counting, stat builders, the IM messages and exception, the emoji cache, BaseSigner and others. Those files all need the same mechanical switch to util.StringUtils. The rename only holds if StringUtils offers every method these callers use, with the same signatures and behaviour. That includes the five-argument startsWith with a default mask and normalize, and I still need to confirm it.

In this fragment the fix is just the import and the one call. The catch block and the cursor-to-end behaviour stay as they are. I'm not adding a compatibility shim or a delegate class, because that would keep the very name we want gone. Once nothing references StringUtils2, the build is the real check. A useful test is that opening the sheet with prefilled text still puts the selection at the text length.